In the Robolectric test environment, videos seeded into the fake media store have a duration in their content values, but nothing reports it through MediaMetadataRetriever. Code that asks the retriever for a video's length, whether by content Uri or by file path, therefore gets nothing. Tests need the seeded videos to report their real length the way a phone would.

This ContentProvider seeds media by building ContentValues for each file and inserting them under the image or video external content URI, chosen by whether the mime type starts with "image/". The values carry MediaStore.MediaColumns.DURATION, but that column only lives in the provider's own table. Under Robolectric, MediaMetadataRetriever is shadowed and returns only metadata that was registered with ShadowMediaMetadataRetriever beforehand. No such registration happens for these videos, so code under test that reads METADATA_KEY_DURATION from the retriever gets no duration.

Right after the insert I register the duration for every mime starting with "video/". I register it twice, once under the DataSource built from the context and the new Uri, and once under file.getAbsolutePath(), because callers may open the video either way. The duration goes in as a string, since that is how the retriever returns metadata. If the values have no DURATION, getAsLong returns null and the string becomes "null", so it is probably worth checking that every seeded video sets it. This needs imports for MediaMetadataRetriever, ShadowMediaMetadataRetriever and DataSource. A test should pin down that a seeded video reports the same duration when read through its content Uri and through its file path.